The WeChat callback handlers check response and request types and error codes against bare integers such as 5 and 0, with comments explaining them. This makes the payment and login callbacks hard to read and easy to get wrong. The checks should use the SDK's own named values so they stay correct and obvious.

In WXPayEntryActivity.onResp, I currently decide that a response is a payment result by checking resp.getType() == 5. I treat it as a success when resp.errCode == 0. Only a trailing comment says what the 5 means. WXEntryActivity has the same habit: 1 for auth, 2 for send-message, and 3 and 4 for incoming requests. The numbers happen to match what the opensdk defines today. But they hide intent, and a typo would silently route a callback to the wrong branch. So I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, which means importing ConstantsAPI.

I could add local named constants instead, but that would just copy the SDK's values and could drift from them. Referencing the SDK keeps one source of truth. The switch cases in WXEntryActivity still compile because these SDK fields should be compile-time int constants, though I'll confirm that. The behaviour should not change. A test should feed a pay-type response with errCode 0 and one with a non-zero code, and check that each takes the same path as before.